The grade screen stays empty. It creates its list of grades but never shows it and never fetches grades from the server. Users who open the grade tab should see each grade with its image, name and description, the same way courses are listed.

Right now GradeFragment.onPlay builds a GradeAdapter over the grades list and stops there. The adapter is never attached to any view, and loadGrades is never called, so nothing is requested and nothing is shown. The fragment shares the course layout, so a RecyclerView with id urv_courses is already in rootView. I'll look that view up in onPlay, give it a LinearLayoutManager, set the adapter on it and then call loadGrades. The adapter has to exist before loadGrades fills grades, and attaching it first means the fetched data has somewhere to appear.

The old adapter is a BaseAdapter for ListViews and can't go on a RecyclerView. It also renders only a name in a TextView. So GradeAdapter becomes a BaseQuickAdapter that uses the layout_course row and fills in the image, name and description. That change is in the adapter, not here. A test should host the fragment, wait until the adapter holds the fetched grades, and then check each row's tv_name and tv_desc text.